The table-row renderer reads the caption and cell background colour from the text style under the name `fixedBackgroundColor`. That name no longer matches how the style's colour fields are named elsewhere; `HomeScreen`, for example, is moving to `color` for the text colour. The renderer should use the style's background-colour field under its current name so the project builds again and the naming is consistent. Rendering must not change: captions, nested captions and every cell should get the same text and background colours as before.

In this renderer the style's background colour is used in six places, for two purposes. First, the current `textSize`, `color` and background of a base style (`fontStyle` or `textStyle`) are passed, together with a JSON object, to the reflective style-building helper (class "o.\u1484", method "\u02cb"). That helper layers a nested or per-cell style over the base. Second, a style's text colour and background are passed to the reflective helper on "o.\ufb32" (method "\u02ca") to build the `ColorStateList` for a caption or cell view. Every one of these reads `fixedBackgroundColor`, while the neighbouring reads already use plain `color` and `textSize`.

The background field on the style type is probably being renamed to `backgroundColor`, in line with the `textColor` to `color` rename that `HomeScreen` picks up. Once that happens, every `fixedBackgroundColor` read here stops compiling. The fix is to point each read at `backgroundColor`. I prefer this to keeping a deprecated alias or getter with the old name on the style class. The renderer already reads these style fields directly, and two names for one colour would invite someone to treat them as different values later.

The main risk is meaning, not syntax. I need to confirm in the style class that `backgroundColor` is the same value `fixedBackgroundColor` held, and not, for example, a separate computed or default background that sits beside a "fixed" one. If both fields existed with different meanings, a blind rename would quietly change the colours in the table. I also have to keep the cell chaining intact: in the cell loop each cell's style is built from the previous `textStyle`, so its background is inherited down the row, and that must still come through the renamed field. Separately, the row class now called `TokenItemView` has its own `backgroundColor` field, which defaults to -2. That is a different object, and the rename must not be confused with it.

Outside this file, I should search the project for any remaining `fixedBackgroundColor` and `textColor` reads on the style type and update them the same way. The `CaretTableRow` to `TokenItemView` rename and the `HomeScreen` listener rename are part of the same change set. Their call sites still need a look so that everything compiles together.

A test should render a row with a caption, a nested caption object and several cells with known colours. It should check that the colours passed to the `ColorStateList` helper match the style's text colour and background. It should also check that a later cell with no background of its own inherits the previous cell's background through the chained style.